The lazy-rob (flash sale) screen misbehaves around empty and destroyed states. When the first page comes back empty, the "no flash sale" hint shows, but the list can still display stale items from an earlier load. Pulling to load more before any adapter exists tries to fetch a further page. The timer task also keeps firing after the screen is closed. All three should be handled cleanly.

Right now, when the first-page response's grabList is empty, the else branch only shows the hint and the "没有抢购活动" toast. It leaves listView with whatever lazyRobAdapter it had before, so old rows can sit under the empty hint. The comment even says the previous adapter is kept. I'll build a new LazyRobAdapter from the empty list there too and set it on listView, so the list and the hint agree. I'll update the comment to say the hint now comes with an empty adapter. The clock still isn't resynced or started in that branch.

getMoreData currently increments pageNo unconditionally and fetches the next page. If lazyRobAdapter is null, because the first load never produced an adapter, appending makes no sense. So in that case I'll call listView.stopLoadMore() to clear the loading footer, fall back to getData() for a fresh first page, and return before pageNo changes. In onDestroy, handler can keep posting slideShowTask after the activity is gone, so I'll remove those callbacks when handler is non-null. A test should check three things: an empty first page leaves zero list items with the hint visible; load-more with no adapter leaves pageNo untouched and re-requests page one; and no slideShowTask runs after destroy.